The wallpaper preview screen has fallen behind the shared edge-light code it depends on. The renderer, its settings listener, the screen-size and preference helpers, the wallpaper-launch helpers and the layout binding it uses have all been reworked or renamed, so the preview no longer builds against them. The screen should work as before on the current APIs: it shows the live edge-light demo on its surface, opens the right wallpaper flow after a purchase, and records the chosen theme and background once a wallpaper is applied. Users should notice no change in behaviour.

Right now WallpaperPreviewActivity inflates WallpaperPreviewBinding. It drives the demo through EdgeLightRenderer and EdgeLightListener, sizes the surface with the top-level getScreenSize, and reads and writes preferences with loadString and saveString. After a successful purchase it calls startEdgeLiveWallpaper or startMagicalLiveWallpaper, passing itself as context. When the edge launcher returns RESULT_OK it calls saveWallpaperState. Each of these now has a counterpart elsewhere: EdgeLightDrawer, EdgeLightConfigurator, AppUtils.getOrientedScreenSize, PreferenceUtils.getString and putString, the layout binding EdgeLightBinding, and the app.ui.helpers functions openLiveWallpaperPicker, applyMagicLiveWallpaper, copyThemeToFinish and copyBackgroundToFinish.

I could keep thin wrappers under the old names so this file stays put. That would leave two vocabularies for the same thing, and the renderer names would still drift from the real classes. I'd rather move the activity onto the current names directly. The new launch helpers look like Activity extensions, since they take the launcher and the path but no context. So the calls shrink to openLiveWallpaperPicker(edgeLauncher) and applyMagicLiveWallpaper(it, magicalLauncher). Both stay inside the existing isEdgeLive branch and the videoPath null check.

The old saveWallpaperState turns into two calls, copyThemeToFinish and copyBackgroundToFinish. I'm assuming those two together cover what the old call saved, and I still need to check the helper bodies to be sure nothing is dropped. The magical launcher keeps its exact semantics. It copies the "background_link" value into "finish_background_link" and then sends the same update broadcast. The only difference is that PreferenceUtils takes the key first for reads and the context first for writes, so I have to keep the argument order straight.

For the demo, the old start, pulse, fade, cycle, hold, reset and end calls map onto applyBackground, applyMotionSettings, applyColorPrefs, applyHole, applyInfinity, applyNotch and applyShape. I keep the same seven-call sequence with the same demo action string, run once while isDemoRunning is true. I still need to confirm in the configurator that applying these in this order gives the same first frame, because a shape applied after the notch or hole could matter. The surface callback now calls setSize instead of resize, and it still passes the surface's own width and height.

Screen size is the edge case to watch. The comment says index 0 is width and index 1 is height. An "oriented" helper probably returns the pair according to the current orientation, so I need to check that it keeps that order. Otherwise EdgeLightConfigurator would get the dimensions swapped in landscape. The binding swap also needs a look at every use of binding in this class. EdgeLightBinding still exposes surfaceView and edgeLight. Its image and text views are now btnBack, btnPro and btnSetting, so any click handlers or visibility toggles elsewhere in the activity have to refer to those names.

A test should pin down the observable behaviour. The preview draws the edge-light demo once the surface is created. After a purchase returns RESULT_OK, the edge path opens the live wallpaper picker and the magical path starts the magic wallpaper with the stored video path. A RESULT_OK from the magical launcher leaves "finish_background_link" equal to "background_link" and sends the update broadcast. A RESULT_OK from the edge launcher persists the finish theme and background and sends the set-live-wallpaper broadcast.